The player status overlay's error state should give the user a working retry: one tap on the retry button should reach the player's retry handler exactly once. Its loading indicator should switch to the text-based loading view, keeping the gray_02 text colour. Without a working retry, a failed load leaves the user stuck.

Right now ensureLoadingView lazily builds an AnimLoadingView, sets gray_02 as its text colour directly, and adds it centred with wrap_content params. I am switching it to TextLoadingView. That view exposes its label as textView, so the colour has to go on textView, not on the view itself. The layout params and centring stay as they are. For the error state I want to use ErrorRetryView, which is why I am importing it. Its retry button now sends clicks to its onErrorRetryClick callback.

I could attach my own listener to retryButton. But that would replace the built-in click path, and the next person to wire a callback would find it never fires. Keeping a single path avoids that and rules out a double call. I still need to check how PlayerStatusView exposes onErrorRetryClick and passes it through, and that the button keeps the common_retry_button id. A test should set ERROR, click that button, and assert exactly one callback. It should then set NONE and assert the view is GONE.